The Rx loaders and consumers for device and user loading are written against cryptic single-letter types and methods (d_2, rx.j, a(...), c_2, rx.c.b). They should use the readable RxJava API names so the async pipelines can be understood and maintained.

DevLoader implements d_2<BtDev> and overrides a(rx.j). It emits the device queried from BtDevServer only when the fragment's activity is non-null, then always calls the no-argument a(), which completes the stream. The single-letter names hide which call emits and which completes, because both are called a. I am mapping d_2 to Observable.OnSubscribe, rx.j to Subscriber, the one-argument a to onNext and the no-argument a to onCompleted. The behaviour does not change: a detached fragment still skips the query and still completes. I am updating the comment so it names onCompleted.

The same renaming has to happen across the related pieces so they still compile. BtDevObservable and UserInfoLoader need the same OnSubscribe treatment. The consumers become Action1 with call. Callers such as reloadOnBleState switch to Observable.create, subscribeOn and observeOn. The rx.a.b.a.a() scheduler call is still unclear, so I am leaving it untouched. A test should pin down one onNext followed by onCompleted when attached, and only onCompleted when detached.